The app's own cast menu helper no longer needs to exist. It sits between the activities and the Google Cast framework's standard route-button setup. Both the base activity and the EPG activity should set up the cast button through the framework directly. The behaviour stays the same: cast is offered only for the local playlist source.

Right now BaseActivity's options-menu code calls CastMenuHelper.setUpMediaRouteButton with the application context, the menu and R.id.action_cast. It does this only when App.isLocalPlaylistSource() is true. EpgActivity does the same under the same condition. The arguments already match CastButtonFactory.setUpMediaRouteButton from the Cast framework, so the helper probably adds nothing, and it is one more project class to maintain. I'll import CastButtonFactory and call it in place of the helper in both activities. The condition and the arguments stay the same, and the ads-consent visibility logic around it is untouched.

Before deleting CastMenuHelper, I still need to check whether it does anything beyond delegating, such as guarding against a missing CastContext or Play Services. If it does, calling the framework directly could throw on devices without them. Other callers elsewhere need switching too before the helper can go. A test should confirm the cast route button is set up for the local playlist source and stays unset otherwise.